Opening a model file that carries a DOCTYPE naming an external DTD makes the loader try to fetch that DTD. Offline, or when the address cannot be reached, the whole file is rejected. Such files should open without network access, and unreadable parts should still be reported as problems as they are now.

Right now DocumentLoader parses XML through a default DocumentBuilderFactory. The builder is non-validating, but it still loads the external DTD named in the DOCTYPE. If the fetch fails, parse throws and the catch block swallows the whole document, so nothing from the file gets read. Model files normally declare their DTD this way, so this hits ordinary files. I would rather turn off the nonvalidating load-external-dtd feature on the factory than install an EntityResolver that hands back an empty stream. One feature flag is enough to stop the network access and keeps the code short. I'll add a comment saying why the flag is set.

For the test, I'll give the existing unreadablePartsBecomeProblems case a DOCTYPE with a PUBLIC identifier and an unreachable system URL. It should then still read "system T;" and still turn the dangling init ref into a problem. That shows the DTD is never fetched and that partial reading still works.